When the order summary screen is given the summary as ready-made display HTML, with no reserve code, it still shows the Download button. There is no file behind it to fetch, so the button is misleading. It should appear only when a downloadable summary exists.

Right now onDisplayOrderSummary always makes fragmentPaymentBtnDownload visible, together with the webview, and hides the loading container. The fragment can get its summary in two ways. It can load it by reserveCode, or it can be handed display HTML with no code at all. In the second case the download action has nothing to point at. So whether the button shows should depend on whether reserveCode holds a real value.

The simplest fix is to make the visibility conditional right where it is set. The button becomes VISIBLE when reserveCode is non-null and not an empty string, and GONE otherwise. Both null and "" have to count as missing. I'll add a short comment saying why. The webview and loader handling stays as it is. I should still check whether the download click handler also assumes a non-empty reserveCode. A test should display a summary with a null or empty code and assert the button is GONE. It should also check that a valid code still shows the button.